The app's fragments no longer build after the move to the current androidx Fragment API. Their options-menu callbacks declare nullable Menu and MenuItem parameters, and these no longer match the superclass signatures. The app needs to compile again with the toolbar menu behaving exactly as it does now.

In StatueDetailFragment, onPrepareOptionsMenu takes a Menu? and hides spinner_filter and action_info_paths. It shows action_show_on_maps only when showMapLink is null or true. onOptionsItemSelected takes a MenuItem? and reacts to action_show_on_maps by building a Bundle with statueId. The androidx Fragment base class probably now declares these parameters as non-null, so a `?` parameter is a signature mismatch rather than an override. I change both parameters to non-null Menu and MenuItem.

I keep the existing `menu?.` and `item?.` calls. On a non-null receiver they only produce redundant-call warnings, and leaving them keeps the change small. Rewriting them is a separate cleanup. The same fix goes into every fragment that overrides these callbacks, including the ComicsDetailFragment adapter constructors, which now take a non-null FragmentManager. A test should launch the app under Robolectric and check which menu items are visible on the statue detail screen.